The selected-image processor calls its stream-closing helper and its EXIF reader through short names whose meaning is unclear. They do not read as the public Kotlin and AndroidX APIs, and they may not build against those libraries. I want the code to use the proper, readable library calls. Decoding, orientation handling and output must stay exactly as they are, so that the processor is easier to review and maintain.

The processor opens the image source three times: once for the bounds, once for the EXIF orientation, and once for the sampled bitmap decode. It opens one output stream at the end. Each of these follows the same pattern. A catch block rethrows the throwable, and a finally block closes the stream, passing the cause along. On success the stream is closed with a null cause. The closing call is `kotlin.io.c.a`, and the orientation comes from `androidx.exifinterface.media.b(exifStream).r()`. It is unclear what those names refer to, and a reader cannot tell that the second one yields rotation degrees.

I am mapping them to `kotlin.io.CloseableKt.closeFinally` and to `new ExifInterface(exifStream).getRotationDegrees()`, because those match what the surrounding code expects. The closing call takes a closeable plus an optional cause. The orientation is an int that is later used for rotation. I am keeping the catch-rethrow-finally shape and not converting each block to Java try-with-resources. That rewrite would change the structure in four places and mix a refactor into what should be a pure renaming. The existing form already closes the stream and passes along the original throwable.

Other files likely reference the same unclear names and need the same treatment. The build must depend on both the Kotlin stdlib and androidx.exifinterface. A test should cover three things. First, a JPEG tagged with an EXIF rotation yields the expected degrees and a correctly rotated result. Second, an image with no orientation tag yields no rotation. Third, each stream is closed both on success and when decoding throws.